The suggestive search presenter still refers to the old place-storage helper and the old location-selection listener interface. The storage and listener APIs around it are being reworked, so the presenter needs to follow them. Otherwise it no longer builds, and storing fetched places for later searches stops working.

Today, when a selected suggestion has no stored coordinate, the presenter fetches it and calls PlacesTable.savePlace to record it under the place id. It adds the reminder to dbPlaces so prefix search finds it without a reload, then notifies the callback with a LocatedSuggestion. SearchCallback extends LocationSelectedListener and re-declares onLocationSelected with @Override. Both of those outside names are changing, so I switch the storage call to PlacesTable.insertPlace and make SearchCallback extend LocationListener2.

An insert fits here because this path is probably reached only when the place is missing from the table. I still need to check how insertPlace behaves if the same id is already there, for example after a race. The @Override only compiles if LocationListener2 declares onLocationSelected(LocatedSuggestion) with the same signature, so I must confirm that. Anything else implementing or referencing SearchCallback or the old listener should also be checked. A test should pin down two things. First, a second selection of the same suggestion is served from the table. Second, the callback receives the fetched location.